The premium screen fragment refers to its layout, child views and price strings only by bare integer resource IDs. Nobody can tell which view or string a number means. Adding, renaming or reordering a resource can shift the generated values, so the screen could silently bind the wrong view or show the wrong price label. The fragment should refer to these resources by their symbolic names: the premium layout, each child view it checks, and the weekly, monthly and lifetime price strings. The screen must keep behaving exactly as it does now. The sibling fragments are getting the same cleanup.

Right now `onCreateView` inflates the premium layout through a raw integer. It then walks a deep ladder of `ViewBindings.findChildViewById` calls, each against another raw integer. Before each lookup it stores the id being tried in `i10`, so if a child is missing, the failure names the first one absent. Only some results are kept: the three plan containers, the back `ImageFilterView`, and a handful of `TextView`s. The rest are checked for presence only. Further down, the weekly, monthly and lifetime price texts are built with `getString` on three more raw integers. Each one is formatted with the product's price, or null when no price info exists.

The problem is that none of these numbers says what it points at. They are tied to one particular build of the resource table. Any change to the resources can move them, and the code would still compile. I want every reference to go through `R.layout`, `R.id` and `R.string`, so the compiler checks that each name exists. That means the fragment needs an import of the app's `R` class.

I am keeping the structure exactly as it is: the nested null checks, the `i10` bookkeeping, and which views are retained versus only checked. Flattening the ladder or moving to a generated binding class is tempting, but it would change control flow and error reporting in the same step. That makes it harder to confirm the screen behaves identically. Swapping literals for names is a pure renaming, so the checks, their order and the values passed on should all stay the same.

The risky part is the mapping itself. Each number has to become the name that actually resolves to it. A few pairings deserve a careful second look against the layout XML. `textView2` comes from `tvTermsOfUse` and `textView3` from `tvPrivacyPolicy`. `tvTermsOfUse` sits between plan-name text views in the check order, and `tvPrivacyPolicy` follows `tvOneTimePlan`. `tvTitle`, `tvWeeklyPlan` and `tvPremiumNote` come right before `tvManageSubscription`. If I mislabel one of these, the code still compiles, but the wrong view gets a click handler or price text. I also need to confirm that the layout declares every one of these ids. The three strings `folderpremium_weekly_price`, `folderpremium_monthly_price` and `folderpremium_lifetime_price` must exist and take a single format argument.

The same cleanup is going into the splash, convert-format and resize-image fragments, and probably others. Shared ids such as `clGetStarted`, `ifvLogo` and `clGroupContent` must mean the same view everywhere, and each fragment needs the `R` import. The billing calls, product identifiers and the trailing `new BillingManager(requireContext())` are out of scope, and I am not touching them.

A test should inflate the premium fragment and assert that binding succeeds. It should also check that the retained views are the expected ones: the weekly, monthly and one-time containers, the back button, the three price fields, and the terms, privacy and manage-subscription texts. A second test should stub the billing manager with known prices and with missing prices. It should then check that the weekly, monthly and lifetime price views show the matching formatted strings. Ideally there is also a layout variant with one child removed, to confirm the reported missing id names that child.